Script-facing date getters such as getLastModifiedDate are declared to return Rhino's NativeDate and cast to it. NativeDate is not public in the Rhino version we want to use, so this code no longer builds. Script-visible behaviour must stay the same: scripts still receive a JavaScript Date.

Today getLastModifiedDate takes the java.util.Date from doGetLastModifiedDateInternal, passes it to TypeConverter.toJavascript, and casts the result to NativeDate, which is also the declared return type. With a Rhino where NativeDate is not public, the import and the cast both fail to compile. TypeConverter is moving to Scriptable in the same effort: toJavascriptDate now returns the object from cx.newObject(scope, "Date", ...) as a plain Scriptable. So the right contract here is to return Scriptable and cast to that. Scripts still get the same Date object.

I could return Object, but Scriptable keeps the signature meaningful and matches the other getters being changed, such as getNetworkTime, getNotBeforeDate and getDateOfBirth. The unused NativeDate import goes. Any Java callers that expected NativeDate probably need a check. A test should call getLastModifiedDate from script and assert the value is a Date with the file's modification time.